The cache helpers that write and read the What's New feed files can leave a file handle open. If the write, flush or read throws, the stream is never closed. Handles should always be released, even on failure, without changing what gets written, read or returned.

Right now createAndSaveFile opens a FileWriter, then writes, flushes and closes it in sequence. The read helper opens a FileInputStream, sizes a buffer with available(), reads and closes. In both, the close call runs only if every earlier step succeeds. An IOException from write, flush, available or read jumps to the catch block, which just prints the stack trace. The handle stays open until the garbage collector gets to it. The same pattern is probably in the intent service's write and read helpers, and they need the same treatment.

I'll use try-with-resources rather than a finally block with a null check, since Java already handles close for us that way. I'll keep the explicit flush, because the comment says it matters. The return of new String(buf) can sit inside the resource block. The outer catch still turns any failure, including one from close, into false or the existing fallback. A test should check that written data reads back the same and that the failure paths still return as before.